Log tags differ between the device and the JVM used for local tests. A debug log made directly from a thread's run(), as AddCommentThread in FeedDetailFragment does, can kill that thread. Every log call should be tagged with its real caller on any VM.

getTag takes Thread.currentThread().getStackTrace()[4] and assumes a fixed number of frames above the real caller. The problem is that a thread's trace does not start at the same place on every VM. On a device it holds the VM's own frames before Thread.getStackTrace, so index 4 happens to land on the caller there. On a plain JVM the trace starts at getStackTrace itself, so index 4 is one frame too deep. When run() is the bottom frame, that index is past the end of the array, so the lookup throws and the thread dies.

A Throwable's trace always starts at the frame that created it. Building one inside getTag puts getTag at 0 and the public log method at 1, so the caller sits at 2 on every VM. I prefer this to tuning the thread-trace index, which would break again on the next runtime. It still assumes getTag is called straight from a public log method, and I keep the comment that warns about extra call layers. A test should run a Thread subclass that logs from run(), then check that no uncaught exception reaches its handler and that the tag reads SCLogsManagerTest$Sender:run().